With a clip of 300 frames, an interval of 3 and 10 stored frames per chunk, the ray data for the clip's last frame is stored in an eleventh chunk (chunk 10). The buffer never fetches that chunk, so the final frames of the video have no ray data. The last frame's rays should load like any other frame's, and the tests should prove it.

RayBuffer works out mTotalChunks as ceil(ceil(frames / interval) / chunkFrames). That counts only every interval-th frame. The rays file also stores the last frame. For BIG_RHF that gives 100 stored frames and 10 chunks, but the real count is ceil(299 / 3) + 1 = 101 stored frames. Stored frame 100 falls in chunk 10, which the buffer treats as out of range. The fix in RayBuffer counts the last frame too: ceil((frames - 1) / interval) + 1, then rounds up by chunkFrames. I check it against the 100-frame example in the comment. Frame 99 is already a multiple of 3, so the formula still gives 34 stored frames and 4 chunks, with nothing counted twice. I count the frames exactly rather than padding the total by one chunk, because padding would ask the server for chunks that do not exist.

In RayFramesTest, the comment on BIG_RHF now says chunks 0 to 10. The preload test serves all 11 chunks. The test should pin down the end of the clip. Frame 299 returns null at first. After the fourth callback it returns data, and its first float is 10000, which should match what serveChunk writes for stored frame 100 in chunk 10. The existing checks on chunks 2 and 3 stay the same.